In the About Developer screen, the email and Facebook contact rows are each looked up from the layout twice in a row. The second lookup is pointless. The setup code should find each view once, so it reads cleanly and does no redundant work.

In `About_Developer`, the view setup assigns `LinearLayout_Email` from `rootView.findViewById(R.id.LinearLayout_Email)` on two consecutive identical lines before attaching its click listener. `LinearLayout_Facebook` gets the same doubled assignment. Each second call returns the same view and overwrites the field with an equal value, so behaviour is unaffected. It is dead weight, probably a copy-paste slip, and it makes a reader wonder whether a different ID was meant.

I'll keep one assignment for each field and leave the listeners alone. Before deleting, I'll check that both duplicates use the identical ID. If either had referred to another view, the fix would be a different one. Both use the same ID, so deletion is correct. The other contact rows in this fragment deserve a quick look for the same pattern. There is no behaviour change to pin in a test. At most, a check that tapping the email and Facebook rows still fires their handlers.